After signing a waiver, the signature upload runs off the main thread. The loading spinner needs to be hidden from there once the response arrives, and today the base menu screen only offers main-thread spinner calls. Screens that run network work in coroutines need a way to show and hide the spinner from any thread. The spinner must not get stuck, and the app must not crash from view access off the UI thread.

Right now YinzMenuActivity exposes showSpinner and hideSpinner, which set the visibility of the spinner view directly. That only works on the main thread. The new waiver signature flow sends the file through WaiversRequestUtil.submitSignature inside a suspend block, probably on a background dispatcher, and then has to hide the spinner. Calling hideSpinner there would touch a view from the wrong thread. So I'm adding postShowSpinner and postHideSpinner, which post the existing methods to mainHandler. I'm using mainHandler rather than runOnUiThread to stay consistent with the handler the class already uses; I still need to confirm it is set up before these can be called. I'm also adding a protected LayoutInflater, set up in onCreate, for subclasses that inflate their own views.

Because of the posting, the spinner change happens after the caller returns, not right away. It is queued in order on the main looper, so a show followed quickly by a hide still ends hidden. A test should call postHideSpinner from a background thread and check, once the main looper is idle, that the spinner is GONE. It should also check that postShowSpinner leaves it visible.